On the reconciliation screen, the action buttons on a statement payment's row (Restore, Ignore, Assign or Change, Confirm) stay clickable while another action is still running. A quick second tap can ignore, confirm or reassign a payment in the middle of an operation. The flag each row receives for "an action is running" is instead used to tint the amount, which reads as a highlight with no meaning. Switching to another status can also drop the status counts and show the "nothing imported" empty state while that status's payments load. Rows should lock their actions while busy, and the empty state should appear only when no statement has been imported.

Today `RecPaymentRowContent.draw` takes a `highlighted` boolean and only uses it to colour the amount-and-date line primary. Its buttons are plain `TextButton`s with inline `Text` labels and no `enabled` argument. Restore appears for IGNORED, nothing for MATCHED, and otherwise Ignore, Assign or Change (Change when SUGGESTED), plus Confirm when there is a `suggestedMemberId` or a `contribution`. `MemberCardState` documents `isSelected = busy` as what each payment row receives: "the currency and whether an action is running". So the boolean reaching this slot was always the busy flag. Rendering it as a highlight is the real bug, and nothing stops a second action from starting while one runs.

The fix is to rename the parameter to `busy` and pass `enabled = !busy` to every button. The amount line goes back to a plain SemiBold text with no conditional colour. I could keep `highlighted` and add a separate busy parameter. But `RecPaymentRowLambda` has exactly one boolean slot in both constructors, and its callers fill it from the busy state. Adding a parameter would mean inventing a highlight source nobody supplies. I'll rename the field and both constructor parameters there too, and update its doc comment to say the buttons are off while an action runs.

For the labels I'll use the shared label lambdas rather than inline strings. `ActionRowContent` 20, 21 and 22 cover Restore, Ignore and Confirm. `ComposeLambdaDispatch` 16, given the payment, covers the Assign-or-Change choice. I still need to check that those indices render exactly those words and that 16 keys off the SUGGESTED status as the inline code did. The status branching and the Confirm condition stay as they are.

The `ReconciliationList` object has to go as well. It drew a LazyColumn with the message, then either the empty state or the totals, an inner empty state and the rows. Its empty check required `!state.loading`, and its second empty case depended on loading too. The list's cards are now drawn through SwitchContinuation 28's `CardAction`: the upload card, and status cards via `ReconciliationUi.TotalsSection`. So this object is probably dead, but I need to confirm no caller still reaches it before deleting it. Removing it also frees the `PaddingValues`, `LazyColumn` and `items` imports. Alongside this, `MemberCardState.hasLoaded` should become "no payments and every status count is zero", independent of `loading`. That way the counts stay and the status banner shows while a newly chosen status's payments load, instead of falling into the empty state.

Edge cases. MATCHED rows have no buttons, so `busy` changes nothing there. A SUGGESTED row with neither a suggested member nor a contribution still shows no Confirm. With the new `hasLoaded`, the very first load, before any totals arrive, may show the empty state. That is probably acceptable since nothing is imported yet, but I should look at it on a cold start. If any caller still passes a real highlight value positionally, it will now silently disable buttons, so each construction of `RecPaymentRowLambda` needs checking.

Tests should cover the following:
- With `busy` true, every visible row button is disabled; with it false, they are enabled.
- Each status shows the right labels.
- Confirm appears only when a member or contribution exists.
- The amount text no longer changes colour.
- On the state side, `hasLoaded` is false when payments are empty but some total has a count, regardless of `loading`.
- `hasLoaded` is true only when all counts are zero and there are no payments.